The guided-learning centre screen crashes or breaks when the navigation data is sparse. If the server returns no subjects, a subject with no grades or classes, or a grade with no classes, the screen still tries to select the first item, and that index fails. In course mode ("102"), a subject with no classes also fails while its hidden grade is being built. The screen should tolerate empty lists at every level and show the empty state for the topic list. This matters because teachers with incomplete setups currently can't open the screen at all.

The screen drives its filters through a chain of simulated first-item clicks. showSubjects builds or refreshes subjectAdapter and then calls its click listener with position 0. That listener sets selectedCourse and cascades into grades. The grade step does the same with gradeAdapter, and the class step with classAdapter. The last selection ends in loadSpecials, which fires the special_list request using selectedCourse and selectedClass. The existing comments say it outright: an empty course list "would make that index fail", and the course-mode path "needs at least one class".

The cause is plain. Each level assumes its list has at least one element. Clicking position 0 on an empty adapter indexes into nothing. In the "102" branch, selectedCourse.getClassX().get(0) is read with no size or null check. So any empty level in the navigation response throws, and any later user action that swaps in empty data throws as well.

One option is to filter empty subjects or grades out of the response before binding. That would hide real data from the user and still leave the case where the whole response is empty. Instead I'll guard each place where a level hands off to the next. If the adapter's data is empty, I clear the matching selection and skip straight to the end state. For subjects and classes, that means setting selectedCourse or selectedClass to null and calling loadSpecials(0). For grades, it means setting selectedGrade to null and calling showClasses with an empty list. That way the class level also empties and ends up in the same place. This keeps the existing cascade shape rather than adding a separate "clear everything" path.

loadSpecials then needs its own guard. When selectedCourse or selectedClass is null, it should stop the pull-to-refresh animation with refreshLayout.finishRefreshing(), show the empty view through showEmptySpecials, and return before setting the LOADING state or building the request. The guard also covers pull-to-refresh after everything is empty, which calls loadSpecials directly. In the "102" branch, I'll only copy grade id and name when getClassX() is non-null and non-empty. I'll still build the single hidden grade and pass it on. The grade step then sees a grade whose class list is empty, or possibly null. showClasses and the classAdapter probably cope with a null list by treating it as empty, but that still needs a look to be sure. The doc comments on loadSpecials and showSubjects need updating so they describe the new behaviour and drop the old preconditions.

Edge cases to keep in mind. A stale selectedClass from an earlier subject must not leak into a request for a new, empty subject. Nulling it in the class step handles that, because the cascade always reaches that step or the subject step. selectedGrade being null may matter elsewhere, and should be checked wherever it is read.

Tests should feed navigation responses with no subjects, a subject with no grades, a grade with no classes, and a "102" subject with no classes. Each case should show the empty specials view without throwing, and with the refresh indicator stopped. A normal response should still auto-select the first item at each level and load specials. Switching from a populated subject to an empty one should clear the previous topic list.